The my-plans test suite covers the plan list, holdings and grades, but nothing checks the flow of transferring a single investment and then cancelling that transfer (G4 and G5 in the suite's header). A regression there would go unnoticed: wrong amount validation, a trade password that is not re-asked after a wrong entry, or a cancel that never reaches the server. I want an end-to-end test against the stub server. It should open one investment, check the amount messages, confirm with the trade password, see the partial transfer recorded, then withdraw it and see the button and the toast come back.

The test class already has helpers for opening a plan's holdings and tapping a row, such as openHoldings, tapRow and waitUntil. Existing tests check the lucky-money plans, the chart and the grade filter. Nothing yet drives the investment detail screen, MyPlansDetailsActivity, whose btnTransfer button switches between the "assignment of creditor rights" label and the "attorn cancel" label depending on whether a transfer is pending. So the G4 and G5 behaviour is untested. I'll add one test that covers both, because the cancel step needs a pending transfer created by the transfer step.

To reach the detail screen I'll write a small helper. It opens holdings for plan 320401, waits until the MyPlanDetailsFragment adapter has exactly two items, and taps whichever row matches the holding's lpId. I pick the row by lpId rather than by a fixed index, so the test does not depend on the order the stub server returns holdings in. The holding comes from server.state().holdings.get(0). Reading the stub State directly lets me assert on server-side effects such as tradeId and the trades list, not only on UI text.

The transfer dialog is an InvestDialog, found through ShadowDialog.getLatestDialog(). A confirm helper resets ShadowToast, types the amount, clicks the invest button and returns the latest toast text, or null if no toast appeared. That single helper covers every validation step. Empty input should give the "please enter transfer amount" message. "1.2.3" should give the input error. "500" should give the minimum-transfer message, formatted with "1,000.00" plus the rmbBlankYuan suffix. "4000" should pass with no toast. I build the expected strings from the activity's resources, not literals, so the test still holds if the wording changes.

Next the trade-password dialog appears as an AlertDialog whose view is an EditText. typeTradeKey fills it and presses the positive button. The wrong key "654321" must leave a dialog showing and h1.tradeId still 0. That matters because a wrong password must not create a trade and must let the user try again. With "123456" I wait for tradeId to become positive, then look up the matching State.Trade and assert it is partial with amount 4000. This checks that the typed amount, not the whole 10,000 holding, is what gets sent. Before the transfer I also assert that the detail screen shows "10,000", to confirm the right holding was opened.

For G5, tapping the button again should bring up a confirmation dialog. I don't want to rely on its internal ids, so a recursive clickText helper walks the dialog's decor view and clicks the TextView whose text equals messagebox_ok. After that the test waits for h1.tradeId to return to 0 and for the button label to revert, then checks the cancelDone toast. The steps that depend on the stub server use waitUntil because the network calls to the stub server are asynchronous.

No production code needs to change. The test only needs new imports: the Robolectric shadows (ShadowAlertDialog, ShadowDialog, ShadowToast, shadowOf), the stubserver State, InvestDialog, MyPlansDetailsActivity, the view and widget classes, and extra JUnit asserts. I should still check that the stub server rejects "654321" and accepts "123456" as the trade key, and that it marks a transfer smaller than the holding as partial.